Views looked up through ViewFinder.find and findViewById are still wrapped in explicit casts, such as (Toolbar) in the toolbar setup of MenuToolbarActivity, and the same pattern shows up in the dialogs, adapters and other activities. These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts and behave exactly as they do today.

In setupToolbars, MenuToolbarActivity gets three toolbars through ViewFinder.find: advanced_full_toolbar, toolbar_delete and toolbar_album. Each result is cast to Toolbar before it is used to inflate the menu, set the navigation icon or attach click listeners. The casts were needed back when lookups returned a plain View. findViewById is now generic, and ViewFinder.find probably is too, returning a type inferred from the assignment. That makes the casts redundant, so they only add clutter and warnings. I drop the cast and let the declared Toolbar type drive inference. Everything else in the method stays as it is: the menu tinting loop, the click listeners and the navigation handling. I'm not swapping ViewFinder for direct findViewById calls, because that would go beyond a cleanup.

The one real risk is compilation. If ViewFinder.find does not actually return a generic type, removing the cast fails to compile, so I need to check its signature before touching the call sites. Behaviour at runtime is the same. A wrong view type still fails with a ClassCastException, only now the implicit cast at the assignment throws it instead of the explicit one. I'm applying the same cleanup in InputDialog, LoadingDialog, MediaTransferActivity and MediaAdapter's MediaViewHolder so the codebase stays consistent. No new test is needed; a clean build plus a quick check that the toolbars still show their icons and respond to taps covers it.